The per-entity state on MapScene goes by names that suggest map cells: the accessor cellState and the arrays cellVisited and cellCache. They really hold each script entity's state byte and stored value per map. That misleads anyone reading the event and trigger code. The names should say what the data is.

In Hero's collision handling, when the other unit has flag 4, I build a touch MapEvent (type 4) for entity other.attrs[7]. It gets its condition from game.cellState(-1, other.attrs[7], 0, false), and then it is added to pendingEvents and counterOp(0, 14, true) is called. That call only reads the entity's state byte on the current map. runEvent compares it against 16 to decide whether a script runs. Nothing about it concerns cells. I'm renaming the accessor to entityState, and the backing arrays to entityStates and entityValues. The other option is to add doc comments and keep the old names. That would leave every call site still reading wrong, so I'm renaming.

Behaviour must not change. The arguments (-1 for the current map, a write flag of false) stay the same. The touch event's type, owner and queueing stay as they are. Both call sites in Hero need the new name. Unit, the MapScene comments and the scripting and menu tests also have to follow, or the build breaks. The existing tests that read back state 2 or 1 for entity 2 should pass unchanged under the new name.